The paging activities track whether more results exist in a flag whose name is misspelled "isHavaData". The typo reads oddly and makes the flag harder to search for. It should read "isHaveData" everywhere it appears, with no change in behaviour. Other activities carry the same flag and should get the same rename.

In FaceluckSearchResultActivity the boolean starts true. When a loaded page comes back with fewer than 10 items, or a count not divisible by 10, the flag is set to false. The scroll handler reads it: once pos reaches the end of msSearchVos and is a multiple of 10, a cleared flag shows R.string.not_more_data, and otherwise another page loads if none is already in flight. The only problem is the misspelled name, so I am doing a pure rename. I am not touching the paging logic, even though the comments note that a full final page of 10 triggers one extra, empty request.

The field is private, so inside this class the rename only reaches the declaration, the assignment, the check and one comment. ClickRankingActivity has its own private copy and gets the same rename. Other activities probably carry the flag too and still need a search. No test is needed beyond confirming everything compiles and that paging and the toast behave exactly as before.